On the notification settings screen, when no settings are stored yet, every switch shows as on, but the settings request created behind them does not record those values. Once the user flips a single switch, the saved settings should still have the other switches on, as displayed, and not silently off or unset.

When no stored settings exist, the else branch checks switch2, switch3 and the emails switch, hides the overlays, and then creates a fresh UpdateNotificationSettingsRequest. It sets none of its fields. The request is only saved after a switch changes, and that handler probably updates just the one field for the switch that moved. Whatever gets sent for the others is therefore whatever the new object holds by default, which probably does not mean "on". That contradicts what the user sees.

The simplest fix is to make the request agree with the UI at the moment it is created. Right after constructing it, I call setReceiveNotifications(1), setReceiveSMS(1) and setReceiveEmails(1), and I update the comment to say the request also starts on. I still leave saving deferred until a switch changes. I want to confirm that the switch listeners write 1 or 0 in the same encoding. A test should start with no stored settings, toggle one switch off, and then assert that the saved request has that field at 0 and the other two at 1.